The local-office tests in PortalPagesJobsTest depend on each other. The office seed data is written only once per class, behind a static flag, and two separate tests rely on it. Whichever of those tests runs second can find the data gone while the flag says it is already there, so the suite passes or fails depending on test order. The office search checks, including the check that opening hours name the right weekday for today and tomorrow, should pass on their own, in any order and on a fresh run.

Right now a private static `offices()` method inserts the addresses, locations, service areas and links for the J8 offices, and it does so only while the static `officesSeeded` flag is false. Both `localOffices` and `openingHoursNameTheWeekdayOfEachDate` call it. The flag lives for the whole JVM, but the rows probably do not. The sibling job tests roll back in an `@AfterEach` with `Database.rollback()`, and this class most likely does the same, which still needs a look. If it does, the first test to run seeds the data and then loses it on rollback. The second test sees the flag already set, skips the inserts, and queries empty tables. The `dtls.get(0)` in `pdfOffice` then fails, or returns the wrong office, depending on what other data is around.

The root cause is the guard, not the data. One fix the code suggests is to drop the flag and let each test call `offices()`. That works, but it inserts the same fixed IDs twice and keeps a helper whose only job was to be shared. The two tests exercise the same fixture through the same `searchPDFFormOffice` call, so I would rather fold the opening-hours check into `localOffices` and seed inline at the top of that single test. The data then lives exactly as long as the test that uses it, and no state is carried across tests.

`pdfOffice` does not need a `LocalOfficeSearch` passed in. It can build one with `LocalOfficeSearchFactory.newInstance()` itself. That keeps the three PDF-form lookups short. The test still keeps its own `search` instance for `searchProgramTypeOffice` and `listActive`.

The hours check used to search by county "J8Elm" with an empty zip. In the merged test I will reuse the county "J8Elm" with zip "10002" lookup, which already asserts that the Elm office wins over the zip-matched Oak office. I will assert both things on that one result: it starts with "<b>J8 Elm</b>", and it contains the today and tomorrow lines "09:00 - 17:00" and "Closed" in that order. Passing `elm` as the assertion message keeps the actual HTML visible when it fails. The weekday names come from `CodeTable.getOneItem("DAYOFWEEK", "DW" + …)` on a `Calendar` that steps forward one day. `Calendar.add` handles the Saturday-to-Sunday wrap, so `DAY_OF_WEEK` stays within the code table. The test does depend on the seeded opening-hours rows covering both days, and on the service building the hours string from the real current date, which is what the assertion is meant to catch.

Nothing outside this class needs to change for the fix. The other job test classes are moving their remote-system and external-party-link seeding to shared `Db` helpers, but that is separate. The static flag and the separate `openingHoursNameTheWeekdayOfEachDate` test both go away.

The finished test should pin down several things. A county match returns Elm, with the weekday names of today and tomorrow and their hours. An empty county with zip "10002" falls back to Oak. Zip "90210" falls back to Main. The program-type search with no zip returns "Please enter a zip code to find your local office.". And `listActive` includes "J8 Oak". Above all, the test has to pass when run alone and when run after any other test in the class.